The friends dialog fails silently when loading its friend categories. A network failure or a business error leaves the user with an empty dialog and no explanation. A late successful response can also arrive after the dialog has been dismissed and try to build its adapter anyway. The dialog should tell the user that loading failed and to try again later, and it should ignore results once it is no longer attached. The related scene dialog and spoken screen should behave the same way.

In FriendsDialogFragment, the callback built for getSpokenFriendCategories has empty onFailure and onBizError bodies, so the user gets no feedback when the request fails. onSuccess checks only that the body and its data are non-null before assigning spokenFriendCategoriesBeans and calling initFriendsAdapter. If the dialog has been dismissed by the time the response arrives, building the adapter probably touches views and a child fragment manager that are no longer valid. I'll add an isAdded() check to that condition, which is the usual guard for a DialogFragment whose host may have gone away. On either error path I'll show the existing ToastUtils toast "加载失败，请稍后重试" with duration argument 1, the same message and argument the sibling screens are getting.

I'm not adding a retry button or an empty-state view, because a toast matches what SceneDialogFragment and SpokenFragment are receiving. The toast in onFailure could also fire after the dialog is dismissed. I'll need to check that ToastUtils does not depend on the fragment's context. A test should cover three cases: a failed request shows the toast, a business error shows the toast, and a success after dismissal does not call initFriendsAdapter.